The generated mobile RPC client chooses how to encode each argument by checking whether the requester is the binary or the JSON kind, but the requester hierarchy is open, so that check is not exhaustive and the client does not compile. The JSON and binary requesters should also accept a missing body, method or id.

Today IRequester is a plain interface with two nested abstract kinds, JsonRequester and BinRequester. Each declares a request taking a Duration plus a non-null body, method and idempotency key. RpcMobile now encodes each argument with a `when (requester)` expression that covers only those two kinds and has no else branch. The compiler accepts that only if the interface is sealed, so I make it sealed. I prefer that over adding an else branch to every generated call, because an else branch would quietly swallow a third kind of requester. I also loosen request to take nullable req, method and id, with the parameters renamed to timed, req, method and id. The reason is probably that some callers legitimately have no value to pass.

Sealing has a cost. Any other direct implementer of IRequester outside this module or package will stop compiling, so I still need to check for those. Every concrete JsonRequester and BinRequester subclass must change its override to the nullable parameters and handle null. Callers that pass arguments by the old names (body, idempotencyKey, duration) break too. A test should check that a requester receiving a null method or id neither crashes nor silently sends garbage, and that both kinds still go through the client's encoding switch.